Several `invoke` methods across the codebase copy `Unit.INSTANCE` into a local variable named `unit` and then return or pass that alias. In `SortMenuContent.invoke` the local is declared at the top and returned from every branch of the `variant` switch. This alias adds nothing and makes readers trace a variable that is only ever the singleton. The wanted outcome is that these methods reference `kotlin.Unit.INSTANCE` directly wherever they return or pass it. Behaviour must stay exactly the same, and the code should become easier to read.

Right now `SortMenuContent.invoke` declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before switching on `this.variant`. Each exit returns that local: the early skip after `composer.O()` in case 0, the normal end of case 0 after `composer.p(true)`, and the ends of cases 1, 2 and the default branch. The local is never reassigned. It exists only to name the singleton. The coroutine-style classes follow the same pattern: they assign `Unit.INSTANCE` to `unit`, call `invokeSuspend(unit)`, and return `unit`.

I'll drop the local and write `kotlin.Unit.INSTANCE` at each return site, and `Unit.INSTANCE` as the `invokeSuspend` argument in the other classes. An alternative would be to keep one shared local but hoist it into a field or helper. That adds indirection for a value that is already a static singleton, so inlining is the simplest choice. Because `Unit.INSTANCE` is a single object, each return yields the identical reference as before. Control flow is untouched: the `(flags & 11) == 2 && composer.B()` skip path, the `sortOrder` comparisons against `SortOrder.Alphabetical` and `SortOrder.Manual`, and the `D1_2.a` icon calls all stay as they are. Existing comments beside these lines, such as the ones saying the body never suspends, stay accurate and should be kept.

The same cleanup applies to the collector and effect classes, and probably to other files with the identical idiom, which I still need to sweep for. No new edge cases appear, since evaluating a static field has no side effects. A test only needs to pin down that every `variant` branch, including the skip path, still returns `Unit.INSTANCE`. For the coroutine classes, it should check that `invoke` still runs `invokeSuspend` once and returns `Unit`.